Toggling a password field to "visible" with the shared helper in the base activity leaves the field in a broken input mode. The text should instead stay plain editable text, just unmasked, so the keyboard and field keep behaving like the hidden password case.

Right now setPasswordVisible in BaseActivity sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when visible is true. When it is false, it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own carries no class bits, so the EditText has no input class. The keyboard and the transformation logic then probably don't treat the field as text at all. The hidden branch already does it correctly, which shows the problem is a missing class rather than a wrong variation.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match in form. I keep the helper's signature and the EditText parameter unchanged, so callers need nothing new. A test should toggle visible on and then off and check that getInputType has the text class bits in both states, with the matching variation each time.